The crms sorder endpoint has no test for what happens when a delete request arrives with no id. The refusal should be pinned down: a signed-in delete without an id must report failure, not quietly succeed or act on the wrong record. This should match the checks being added for the other record-keeping controllers.

The CrmsRecordKeepersTest class has one check today. It runs RecordKeeper over /web/crms/sorder, which covers the normal record lifecycle. Nothing checks deleteSorder.json when the id is missing. I want one short test that sends a signed-in request to that path without parameters. It should assert that $.success is false and that $.msg is the string "null". That is probably the controller's reply when the id is absent, but I still need to confirm it against the controller. I will reuse the signedIn helper from WebRequests rather than build the request by hand. That way the session setup stays in one place, as it will for the sibling test classes getting the same check.

Pinning the "null" message is narrower than checking failure alone, so the test will break if the wording changes. I accept that because the inv, wl, sg and wh tests assert the same text. The um/up/ul/upm ones check only failure and also cover the state update. For sorder, the delete alone is enough.